The network and request bean classes mark their JSON field names with an unclear annotation, `x8.c_2`. Readers cannot easily tell that it maps JSON keys. We want these beans to declare their key names with Gson's standard field-name annotation, keeping every key and type the same.

Right now `DocumentiIdentificazionePending` imports `x8.c_2` and puts `@c_2("...")` on each constructor property, from `idDocumento` through `dataProtocollo`. The same pattern runs through many sibling beans, such as `CheckDocIdPendingResponse` (which nests a list of these), `SigninResponse` and `ServiceDescriptorsMap`. Nothing about `c_2` says it is a serialized-name marker. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I am not renaming the properties to match the keys, because several deliberately differ. For example, `access_token` maps to `token` and `switch` maps to `switchConf`.

Each file keeps its current use-site target. Most use a plain annotation, and `OtpUserRegLoginWithOtpResponse` uses `@field:`. I still need to check that the plain form lands on the backing field where Gson reads it. I also need to look at whether every other file importing `x8.c_2` changes too, and whether the Gson dependency is present. A test should deserialize sample JSON into `CheckDocIdPendingResponse` with nested documents, and into `SigninResponse`. It should assert that the renamed keys, the `Int` and `Long` fields, and the nullable Booleans are all populated.